The modular container exposes no service-group information. Code that needs to know whether a service group exists, whether it is loaded, and which Spring context it runs in has nothing to ask. In a modular program a service group is a module, so the container should answer these questions from its modules. Features that act per module, such as updating a module's tenant data sources, depend on this.

Today DWModularContainerAutoConfiguration registers the module-aware service processor, dwServiceLookupProcessor (a DWModuleServiceProcessor built from the DWServiceDefinitionParser list), and the other module beans. It registers nothing that implements DWServiceGroupInfoProvider. Anything that looks that provider up gets nothing in a modular program. That probably includes the tenant data-source update route that the new test drives. In this program the natural service group is the module. So I am adding a bean named "dw-service-group-info-provider" that returns a DWModularServiceModuleInfoProvider, with a short comment saying a group is a module. I am registering it in this configuration rather than in the base DWContainerAutoConfiguration because the module notion only exists in the modular container.

I am not giving it a @DependsOn for now. Whether the provider reads module state only when it is called, rather than at construction, still needs a look. Callers probably resolve it by the bean name, so a non-modular container may need its own provider under the same name. A test should show the following:
- a loaded module such as "demo" is reported as existing and loaded, with its own Spring context;
- through that context, its tenant and routing data sources are reached by name or by "*";
- a request body carrying another appId is refused.